The switch over `aTc.classId()` in the track-chain helpers has needless clutter. One branch declares a local only to return from it on the next line. Another casts `aTc` again even though an already-cast local is right there. Tidy these without changing behaviour, so the dispatch is easier to read.

In the end-points switch, the "sitrol.TrackChain" branch casts `aTc` to `ISitrolTrackChain`, stores it in `tc`, and returns `tc.endPoints()` on the next line. The local adds nothing, so I'll return the result of the cast expression directly. In the later switch, the "sitrol.SwitchChain" branch already holds `sc` as the `ISitrolSwitchChain` cast of `aTc`. The very next line casts `aTc` again to pass it to `aSwitchesByTcs.getByKey`. Passing `sc` is the same object with the same static type, so the lookup is unchanged, and it reads as using the variable that was just prepared.

I'll leave the switchchain branch in the end-points method alone. It uses `switchchain` for more than a single call, so the local earns its keep there. Behaviour is identical, and nothing else needs to change. Existing tests of end-point ordering and switch lookup should still pass as they are, and no new test is needed for a pure cleanup.